In the construction order send record list, overlapping order requests can corrupt the list. A pull-to-refresh that fires while a load-more is still pending, or the reverse, can leave duplicated or wrongly ordered orders, or skip a page. Only the latest request should affect the list and the page counter.

Right now getOrders reads param_offset three times. It reads it when building the request (param_offset * 20) and again inside onSucceed, where it picks between setNewInstance and addData and then increments. If a refresh resets param_offset to 0 while a load-more is still in flight, the older response arrives and sees param_offset == 0. It then replaces the list with page N's data and bumps the counter, or a stale page 0 gets appended. Responses that arrive in the wrong order break both the adapter contents and the offset.

I'll capture the page in a local when the request is made. I'll also tag each call with a sequence number taken from a new per-fragment counter, and drop any success whose number isn't the latest. The offset is then set from the captured page as page + 1, not incremented, so it can't drift. Cancelling the HTTP call might be cleaner, but I'd still need to check whether SubContractModel exposes a way to cancel.

One edge case is a superseded response: its hideRefreshView is skipped, but the newer request will still hide the refresh view when it succeeds. A test should show that a stale load-more arriving after a refresh neither modifies the list nor advances param_offset.